The article screen has no place to record whether its toolbar is drawn transparent over the header, or whether the header plays a video. A radio header shows no video. Views and Java callers need this per-article state on the view model so they can lay the screen out consistently.

Right now NewsArticleViewModel tracks items such as articleCounted, currentHref and pendingItems. It has nothing for the header's presentation. The header kind decides two things: whether the toolbar sits transparent over it, and whether a video plays (a radio header shows none). That decision is probably made elsewhere and would otherwise have to be recomputed or passed around. I'll add a transparentToolbar flag and a videoActive flag, both defaulting to false. I'll mark transparentToolbar @JvmField so Java code reads it as a plain field. This matches PageViewModel, which is getting @JvmField on pageState, loading, pageLiveData and linkProxy. A cleared flag should mean an opaque toolbar and no video. That way a radio or plain header needs nothing set.

While here, languageRepository is only used during construction. I'll drop its private val so it becomes a plain constructor parameter. I still need to confirm no member reads it later. I also need to check that whatever builds the header sets both flags before the view reads them. Tests should pin down the false defaults, and that a radio header leaves videoActive false.